The suspend-lambda classes in app.messaging, such as SuspendTask3, extend a local SuspendLambdaBase and cast their receivers to a local CoroutineScope2. They should use the standard Kotlin coroutine base class and scope type so they interoperate with real coroutine code and callers that pass real scopes.

Right now SuspendTask3 extends SuspendLambdaBase, and in the variant 4 branch it casts this.extra to CoroutineScope2 before checking the label and running the body. Many sibling classes do the same, including NetworkKeyTokenFetch, HatchSuspendWork, SyncSuspendLambda and NotesSuspendLambda. Some expose CoroutineScope2 in public launch signatures or read it from view-model fields. These local types probably duplicate kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. If one class is moved and its neighbours are not, the casts fail wherever scopes cross between them. So I am switching the whole set together rather than adding adapters. In this file that means changing the superclass, adding the two imports, and changing the variant 4 cast.

Other places still need a look. Any constructors or overrides that rely on a SuspendLambdaBase signature must match SuspendLambda. Fields like RestyleViewModel.scope must already hold the standard type. Launcher helpers such as CoroutineLauncher2.launch must accept a CoroutineScope. A test should run variant 4 with a genuine CoroutineScope in extra and confirm it finishes without a ClassCastException. It should also confirm that resuming with a label other than 0 still passes the result through throwOnFailure.